Running `/gs editregion add` or `/gs editregion remove` without a value does not work properly. Both actions need a value after the action name. When it is missing, the command goes ahead and tries to read it anyway, which probably ends in an error instead of useful feedback. Instead, a player who leaves out the value should get the same usage message they already see when they give no action at all, and no region editing should start. Commands that do include a value should keep working as they do now.

In `CommandEditRegion.execute`, once permission and the excluded world are checked, the code only requires `args.length >= 2` and then picks a branch by `args[1]`. The comment at that point says "add" and "remove" also read a value from `args[2]`. Nothing checks that `args[2]` exists. For those two actions the code fetches the player's `SelectedRegionHelper` and builds a `RegionEditor` with `EditorAction.ADD` or `REMOVE` before the value is used. With exactly two arguments, the read of `args[2]` probably throws an out-of-bounds exception. If that read happens inside the try block, the catch logs it as a failure to save the RegionManager, which is misleading. I still need to look at where the read happens, but either way the player gets no usage hint.

I want to add the length requirement to the branch conditions themselves, `args[1].equalsIgnoreCase("add") && args.length >= 3`, and the same for "remove". Then a final else-if catches "add" or "remove" with too few arguments and sends the existing "§cUsage: /gs editregion [action] (values)" message. A length check nested inside each branch would also work. I prefer putting the guard in the conditions because it keeps the helper and editor from being created at all when input is incomplete, and it reuses the exact usage text from the `args.length < 2` path, so the command reads consistently. I will also extend the comment so it says the usage is shown when the value is missing.

The "buy" branch does not need `args[2]`, so it stays as it is. Matching stays case-insensitive, so "ADD" with two arguments should also get the usage message. Tests should check four things. "add" and "remove" with only two arguments send the usage message and create no editor. With three arguments, the editor is created with the right action. "buy" still works with two arguments.